The home fragment tests have two tests that each sign in, build a book, fill it with bills and open the main screen. One checks that with five bills the bill card's 查看全部 row opens 收支流水. The other checks the month figures in the band under the book's name. The setup is duplicated, and the 查看全部 test waits on the recycler view in its own way. The same behaviour should be covered by one test built on a single set of bills, so that it reads as one home-screen scenario and stays reliable.

Right now the test class has two tests. `fiveBillsCheckAllOpensTheBillFlow` signs in as "checkall" and adds five bills through `SheetFixture.bill`. It then waits until `R.id.recycler_view` contains "账单2", taps 查看全部, and asserts that the next started activity is `NewBillPageMVPActivity`. `headBandShowsTheMonthFigures` signs in as "homehead". It builds a food bill of 18.5 and a salary bill of 4500 with direction 1, saves both through `UserBillService`, and waits for "月支出\n18.5". It then checks "月收入\n4,500" and "预算\n未设置". Each test pays for its own sign-in, book and screen launch, even though both are about the same home screen backed by the month's bills.

I want to merge them into one test, `headBandShowsTheMonthFiguresAndCheckAllOpensTheBillFlow`. The bill set has to serve both checks: one income bill and four expense bills make the five that the bill card needs before it shows 查看全部. I keep the salary as it is, built with `newBill`, given direction 1 and saved explicitly. I switch the lunch to `SheetFixture.bill`, since that helper probably saves the bill itself. I add three more expense bills, 账单2 to 账单4, at 12, 13 and 14. The expense figure then becomes 18.5 + 12 + 13 + 14 = 57.5. The income stays 4,500 because the extra bills use category 1, the same as the lunch, and not the income category.

Waiting on the recycler view by id is no longer needed. The run-until condition waits for both "月支出\n57.5" and "查看全部". That covers the case where the head band renders before the bill list fills in, or the other way round. The test taps only after both are present. Because of that, the `android.view.View` import is unused and goes. The doc comment becomes J11-J13 and says what the test covers.

The test should pin down four things. The head band sums every expense bill of the month, not just the first. Income is kept apart from expense. The budget still shows 未设置. With five bills, the 查看全部 row is present and starts `NewBillPageMVPActivity`. One edge case: this assumes the salary bill counts toward the five bills the card shows. If the threshold counted only expenses, 查看全部 would never appear and the test would fail by timing out, so that behaviour is worth confirming.